The GxrzActivity screen requests ApiUrls.myRewardUrl, but the list it shows should come from ApiUrls.updateLogUrl. Its networking and JSON code also goes through unclear names (a_2.a, .a(new c()), new e().a(...), response.a()) that nobody can read or check against library documentation. Other screens are being moved to the readable OkGo and Gson APIs, and this one should match. It should load from the update-log endpoint and keep its current loading, success and error behaviour.

Right now loadData builds the request with a_2.a(ApiUrls.myRewardUrl) and attaches an anonymous c callback. onStart sets mLoadingLayout to status 4. onSuccess parses the body with new e().a(response.a(), GXRZBean.class). onError sets status 2. Beyond being hard to read, it points at the reward URL, while this screen should show the update log.

I'll write this the same way SMRZActivity and ExchangeRecordActivity are being written: OkGo.<String>post(ApiUrls.updateLogUrl).execute(new StringCallback() {...}). The onStart signature will take com.lzy.okgo.request.base.Request, and Response<String> with body() will replace d<String> with a(). Gson with fromJson will replace e. I'm keeping the callback shape rather than restructuring. The bodies stay as they are: status 4 in onStart, the null check on gxrzBean before filling the adapter, status 2 in onError. Only the names and the endpoint change. The request becomes an explicit POST with no params, which matches how SMRZActivity loads its list. I should still check that the update-log endpoint accepts a bare POST, and that GXRZBean fits the update-log payload.

The imports for com.google.c.e and the com.lzy.a classes go, and Gson, OkGo, StringCallback and Response come in. Anything else in this file that still uses the old short names, such as the retry path mentioned in the comment, needs a look so that it compiles against the new imports. A check should confirm that the screen requests updateLogUrl, and that a successful response fills the list and leaves status 0. A network failure should leave status 2, and retry should go back through loadData.